CryptoCreateLimitOrderV2Activity no longer compiles against the shared base-activity module. Its BaseActivity is not imported from the consolidated package, and the currency-picker launchers use a contract name that the search screen no longer exposes. The limit-order screen needs to build and keep opening the from/to currency pickers.

This activity extends BaseActivity without importing it, so the superclass is probably expected to come from the shared com.fenretia.wallet.base.ui package that the other screens are moving to. Both fromCurrencyLauncher and toCurrencyLauncher register CryptoCurrencySearchActivity.SelectCurrencyContract. The related screens are renaming their search contracts, for example to CurrencySearchContract and SearchContract in the withdraw flow, so SelectCurrencyContract probably no longer resolves. I will add the explicit import and point both launchers at CryptoCurrencySearchActivity.CurrencySearchContract. The result callbacks stay as they are and still pass selectedCurrencyId to the presenter.

Some other screens import BaseActivity under the alias MvpActivity. This class refers to BaseActivity by name, so a plain import is enough here. Some other screens are also switching auth-type overrides from properties to functions. I still need to check whether this class overrides one of those members. A test should confirm that both launchers compile and deliver the selected currency to onFromCurrencySelected and onToCurrencySelected.